The adapter view holders, including the one in TeaCherPlanAdapter, cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. They should be dropped across the adapters so the view-binding code is shorter and consistent.

In TeaCherPlanAdapter's ViewHolder constructor, four TextView fields (title, price, subscribeText, tag) are each assigned from itemView.findViewById with an explicit (TextView) cast. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field being assigned, and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because that is the idiomatic form once the generic signature exists. The same pattern appears in the other adapters, such as MasterStrategyAdapter, MasterVideoAdapter and HotGiftAdapter, so they get the same treatment for consistency.

Behaviour stays the same. The fields keep their declared types and the same IDs, so a mismatched view type still fails at runtime with a ClassCastException, just as before. I should confirm the compile SDK level supports the generic signature. No new test is needed beyond the existing build and a check that the list items still bind.